The zoom limits (0.5 to 2) and the step (0.1) are written as literal numbers in two places: the settings overlay's zoom slider and the keyboard zoom shortcuts. If someone changes the range in one place, the slider and the shortcuts can drift apart. The bounds and step should be defined once and used by both.

Right now SettingsOverlayView sets up zoomSlider with literal values: a minimum of .5, a maximum of 2., and a block increment of .1. KeyTrackingScene repeats the same numbers. It uses 2 and .5 (each with EPSILON) to clamp the Ctrl/Cmd plus and minus shortcuts, and it adds or subtracts .1 per key press. Nothing links the two copies, so a change to one silently breaks the other. I'll define MIN_ZOOM, MAX_ZOOM and ZOOM_STEP once in Preferences, next to the zoom setting PreferencesManager already handles, and have both views use them.

The slider's major tick unit (.5) and its minor tick count, computed from .4 / .1, stay literal for now. They are display choices rather than limits, though the tick count probably assumes a 0.1 step and may need a look if ZOOM_STEP changes. Behaviour should be the same as before: the slider spans the same range, and the shortcuts stop at the same bounds with the same epsilon tolerance. A test could check that the slider's min, max and block increment equal the Preferences constants.